The helper class that holds the shared security-info selection logic is called GetAccountStatusRegistration. That name says nothing about what the class does. It filters PACE, chip-authentication, terminal-authentication and active-authentication infos from a chip's security info list, sorts and picks among them, compares by preferred algorithm, and locates the CVCA file id. Anyone reading the device attestation checks or the access control steps is misled about where this logic lives. The class should get a name that describes its job, and every caller should use it. Behaviour must stay exactly the same.

In DeviceAttestation, the EAC-CA feature check, checkDataGroups and the active-authentication parameter building all call static filters on GetAccountStatusRegistration. Those are filterChipAuthenticationPublicKeyInfos, filterPaceInfos, filterTerminalAuthenticationInfos and filterActiveAuthenticationInfos. The results drive the NOT_PRESENT verdicts and whether hash and signatureAlgorithm get filled. The same class also serves other callers. The primary and secondary access control steps use it for minPaceInfo, sortChipAuthenticationInfos and findChipAuthenticationPublicKeyInfoByKeyId. The side-channel lookup calls minChipAuthenticationPublicKeyInfo and the UserChallengeVerifier companion calls findCvcaFileId. The PACE and chip-authentication comparators use compareByReference and the shared LOGGER. The name suggests account-status handling, so the real subject is hidden.

I am renaming the class to SecurityInfoSelection. Splitting it into separate PACE and chip-authentication helpers would mean moving shared pieces like compareByReference and LOGGER and deciding where each now belongs. A plain rename keeps the change mechanical and easy to review. The class stays public final. The logger name string is left as it is, so log configuration keyed on it keeps working.

Every reference has to move together, in Kotlin and Java alike, or the build breaks. In this file that means the four filter calls. The same swap is needed in the access control steps, the comparators, the side-channel code and the CVCA reader, plus any callers elsewhere that I still need to search for. Static imports and any reflective or string references to the old name also need a look. No behaviour changes, so the existing attestation tests should pass as they are. The useful test is one that pins down checkDataGroups returning NOT_PRESENT when there are no PACE infos, and the EAC-CA NOT_PRESENT path, both through the renamed class.